The message fragment still imports and calls the network helper by its old name, NetworkUtils. The utilities now use the NetWorkUtils spelling, so this fragment no longer builds against them. It should compile again, and it should keep skipping the badge request when offline.

In refreshBadgesIfLoggedIn, MsgFragment calls NetworkUtils.isNetworkAvailable(getFragmentContext(), false). It asks the presenter for getMsgNum only when that returns true. When there is no network, no request goes out and the badges keep their last state. The helper is now referred to as NetWorkUtils with the capital W, and the sibling fragments and activities are moving to that name too. So the old import in com.altalia.utils probably no longer resolves. I could keep a forwarding class under the old name, but the other callers are being moved over directly, so doing the same here keeps things consistent.

The fix is the import plus the single call site. The arguments stay the same, including the false flag, which I take to mean no user-facing notice. The condition's sense is unchanged. Elsewhere, callers of checkNetwork are being moved to isNetworkAvailable, and this file doesn't use that method. To test, I'd check that getMsgNum runs only when the network check passes and is skipped otherwise.